The player stats screen fetches the player's news over the network on the main thread. On current Android versions that is forbidden, so the news silently fails and only "News: " appears, and a slow fetch would freeze the screen anyway. The news should load without blocking the screen and show once it arrives. The title also uses the wrong text appearance.

Right now onCreate builds a News object with the player's name and calls getNews directly, inside a try block that swallows any exception. On the main thread Android throws a network-on-main-thread error, which that catch hides, so users only ever see the "News: " label. I'll move the fetch onto a plain new Thread and post the setText back with runOnUiThread, because views can only be touched from the UI thread. Inside the anonymous Runnable, `this` no longer means the activity, so News gets PlayerStatsActivity.this. The accumulated string has to be copied into a final local before the inner Runnable can capture it. A failed fetch still leaves just "News: ", which matches what the existing comment says. The injury and rank updates elsewhere get the same thread-plus-runOnUiThread treatment, so one pattern serves all of them.

Separately, setTextAppearance is given android.R.attr.textAppearanceLarge, which is an attribute, not a style. It should be android.R.style.TextAppearance_Large, and TeamActivity has the same mistake. The quick-stats test now has to wait until the news TextView is filled before it checks anything, since the text arrives asynchronously.